When a FoursPostDateRequest has no result set, calling isSuccess or getCode throws a NullPointerException or NumberFormatException instead of reporting failure. A missing result should simply count as unsuccessful and give a server-error style code, so callers can check the response without crashing.

Right now isSuccess calls result.equals("0"), so a null result throws before any comparison happens, and the comment even warns that result must be set first. getCode passes result straight to Integer.parseInt, which throws on null. A response whose result was never filled in, probably from a failed or partial parse, therefore blows up the caller instead of reading as a failure.

For isSuccess I flip the comparison to "0".equals(result). That gives false on null with no extra branch and leaves behaviour unchanged for every non-null value. For getCode I add an explicit null check that returns 500, a clear failure code. I keep parseInt's exception for non-numeric strings, because guessing a code there would hide bad data. Both comments need to describe the new behaviour. Tests should cover three cases: a null result gives isSuccess false and getCode 500, "0" gives success and 0, and a non-numeric result still throws from getCode.